On the kids sports screen, each time the observer receives new tab data, another page-change listener is attached to the view pager and another tab-selected listener to the tab layout. Old ones are never detached, so repeated updates stack duplicate listeners. Tab selection handling can then fire several times, and some of those calls use outdated tab lists. After any number of updates, exactly one current listener of each kind should remain.

In KidsSportsObserver, the branch that builds the tabs ends by creating a fresh TabLayout.TabLayoutOnPageChangeListener and adding it to the view pager. It also builds a TabSelectionListener around the current tabs and adds it to the SushiTabLayout. Nothing keeps a reference to either one, so they can never be removed. If this branch runs again for the same activity, probably after a data refresh or re-emission, the old listeners stay. Each tab switch then triggers every accumulated TabSelectionListener, and the older ones hold stale tabs lists.

Clearing all listeners, for example with clearOnPageChangeListeners or clearOnTabSelectedListeners, is too broad. Other code probably attaches its own listeners, so I'll remove only what this observer added. I'll keep the two listeners in instance fields on the observer. Before adding new ones, I remove the previous listeners if they aren't null, then store and add the new instances. On the first run both fields are null, so nothing is removed. This only works if the same observer instance is reused across emissions, which still needs a look where it is created. A test should emit twice and confirm that a single tab selection reaches exactly one TabSelectionListener, and that it holds the latest tabs.